Two server-driven behaviours do not work in the player jobs flow. A player-action message (-76) from the server gets no answer today: the game should reply with 125 carrying the action and show its effect. A player on the item 532 monster mount should request that mount's resource (-64 for monster 50) the first time it is drawn, so the ride can be shown once loaded.

Right now MessageHandler hits the default case for -76 and drops it. I want to read the char id and action byte and hand the action to that character's sendAction. For actions 4 and 5 the local player answers with 125. That answer relies on App.playerA and App.playerB being set, so the local-player setup in the handler should assign the player and Player.getAltInstance() there. For the mount, Player's draw branch skips drawing entirely when it isn't one of the costume cases. The simplest fix is an else that calls drawMount, which loads the mount first and so sends the request. drawPlayer should call findGround before drawing, since the shadow and the mount's flight both need the ground point. Missing image resources would otherwise throw during drawing in tests, so loadImage should catch the exception and fall back to a blank 60×180 placeholder.

The tests should pin down the wire-level effects. Sending "-76 i:1 b:4" should produce "recv 125: 4" and exactly one new entry in EffectRegistry.effects. For the mount, the test should set up the local player and a mount character with item 532. Then it jumps and taps high on the right so the ride flies off about 70 px sideways above the ground, paints frames, and expects "recv -64: 0 50".